The app open ad can be shown twice. The guard against showing it again only becomes true once the SDK reports that the ad has appeared. A second call that arrives in that window passes the check and shows the same ad again. Only one app open ad should ever be shown at a time, and a show that fails should still let the ad be tried again later.

Right now showAdIfAvailable checks !isShowingAd && isAdAvailable(), sets the FullScreenContentCallback, and calls appOpenAd.show(currentActivity). isShowingAd only flips to true inside the callback once the SDK reports the ad as shown. Between the show call and that callback the flag is still false, so a second trigger can pass the guard. That trigger is probably a lifecycle onStart or another activity resuming. I'll set isShowingAd = true right before appOpenAd.show, inside the currentActivity != null branch. That way the flag is only claimed when a show is actually asked for, and a missing activity doesn't leave it stuck.

Setting the flag early means every path that ends the show has to clear it. The dismiss path presumably already resets it, but that needs a look. onAdFailedToShowFullScreenContent is empty, so after a failed show the flag would stay true and block every later ad. It has to set isShowingAd = false, and the ad stays cached for a retry. A test should call the show method twice before the shown callback fires and expect one show. It should also check that a failure re-enables the next attempt.